The baseball score list picks its league name and the host and guest team names by passing the app-wide holder object from AppHolder to DisplayTextHelper.pickDisplayText, rather than the user's display-language level. The other score views read that level from the shared settings state. Because of this, baseball rows may not follow the user's chosen language for names (simplified, traditional or English), while other sports do. Baseball league and team names should follow the same language setting as every other score list, so switching the setting changes them consistently.

The baseball adapter calls DisplayTextHelper.pickDisplayText in three places: once for the league name in the row header and once each for the host and guest team names passed to loadTeamLogo. Each call passes AppHolder.Companion.get() as its first argument. That is the app holder object, not a level value. Every sibling call site in the score views passes a settings level as that first argument instead, through calls of the form getLevel() or getRank() on a holder's settings. So baseball is the odd one out and probably does not get the user's language choice the way the others do.

The fix is to pass StateHolder.settings.getLevel() at all three call sites and to import app.state2.StateHolder in place of app.AppHolder. I am choosing the settings-level accessor rather than anything derived from the app holder, because that matches how the new basketball top view and the other adapters feed pickDisplayText. The siblings are being aligned in the same sweep, so one source for the level keeps them in step. I need to confirm that StateHolder.settings.getLevel() returns the type pickDisplayText now expects, since its signature may be changing elsewhere.

The rest of each call stays as it is. The simplified, traditional and English name fields are unchanged. The mode argument is 0 for the league and 2 for team names. displayMode is unchanged, as is the replace(" ", "") on the league name. The fallback from an empty full team name to the short name still happens before the pick, so an empty full name keeps working. I should check that no other use of AppHolder remains in this file once the import goes. I should also check whether other adapters not yet touched still pass the app holder.

A test should bind a baseball row with distinct simplified, traditional and English names under each language level, and assert that the league text and both team texts follow the level. It should also assert that the league text still has its spaces stripped, and that a match without a full host name falls back to the short name.